In the generated protobuf message classes, each message's hashCode seeds its hash from the descriptor returned by the virtual getDescriptorForType(). It should instead seed from the class's own static descriptor, so the value does not depend on runtime dispatch. This should hold the same way across every message class that computes a hash.

Right now the hashCode of the two message classes in Reward (the one with getDynamicKey, getStrategyIdentifier and getStrategyStr, and the one with getAppId, getChannelIdentifier and getAdsId) mixes in getDescriptorForType().hashCode() as the seed, 779 plus that value. Then it folds in each field as (hash * 37 + n) * 53 plus the field's hash. getDescriptorForType() is an overridable instance method. Calling the static getDescriptor() instead ties the seed to the class's own type and skips virtual dispatch. For a final message class that normally resolves to the same descriptor, so the hash values should probably stay the same.

The same swap has to happen in Interstitial and Flow, and in the other generated classes that use this pattern, so that they stay consistent. I leave the field-mixing arithmetic and the memoization check before it alone. A test should check that two equal instances still have equal hash codes. It should also check that the hash code is stable across repeated calls, which covers the memoized path.